Several UI tests open the client's tabbed screen in read-only mode the way a tap on the client list does, and each one rebuilds that same activity setup by hand. This duplication makes the tests harder to read and keep consistent. A single shared way to open that screen is wanted.

Today, the EntityTablePanelTest test for the invoice tab builds ClienteTabbedPanel through Robolectric with an Intent that carries the client's id under "entity" and "readOnly" set to true. The same construction appears in ClientesTest and FacturasTest. PedidosTest and ReparacionesObsequiosTest each wrap it in their own private helper. If the way the client list opens the screen ever changes, all of these copies have to change together. The shared Datos class already offers helpers such as pestana, nuevo and pulsar, so a static helper there that takes a Cliente and returns the set-up ClienteTabbedPanel fits the existing pattern. I prefer that over a base test class.

With the helper in place, each test replaces its inline build or private method with a call to it, and the now-unused ClienteTabbedPanel imports can go. In this test the local ClienteTabbedPanel type is still used, so its import probably stays; Intent may still be needed by other code in the file, which needs a check. The Intent extras stay the same, so test behaviour should not change. The existing assertions, such as btnSearch being GONE on the invoice list, already cover this.